Opening the message centre through the /user/message route doesn't show it directly. An empty splash screen starts first, forwards to /userModule/message, and then closes. That adds a flicker and an extra hop. The /user/message route should show the message centre itself.

Right now UserMessageActivity sets activity_splash as its layout and does nothing in initView. In initData it navigates with ARouter to /userModule/message and then calls finish. Every entry through /user/message therefore starts two activities, and the user briefly sees a splash layout. I could keep the trampoline and just tidy it up, but it would still launch a second activity. Instead I'm making UserMessageActivity subclass PersonMessageActivity, so the route shows the real screen with the same layout and behaviour. That requires PersonMessageActivity to become open. UserMessageActivity carries no route annotation anywhere in its file, so I'll check what still maps /user/message to it.

Callers that used /user/message only to reach the message centre, such as the MorePopup message item, should go straight to /userModule/message. The subclass also needs a manifest entry, which I still need to confirm. A test should check that navigating to /user/message opens a single activity showing user_activity_person_message and leaves no splash activity behind. It should also check that the MorePopup message item lands on /userModule/message.